The home screen's live traffic display does not work. Traffic readings coming from the core have no way to be turned into the traffic the screen shows. The screen should show each reading's rates and totals, and its first value should match what later readings produce.

FlowMapper switches on `kind`. Kind 1 maps a MihomoRuntimeState to the selection through InitialValues.coreInitial, and kind 2 maps it to its `traffic`. Any other kind falls to the default and throws IllegalStateException with "FlowMapper kind " plus the number. The home UI samples a mapped usage flow every second and seeds collectAsState from the current usage value. That seed is still cast as a ProxyStatusValue rather than a traffic reading, so the usage path has no mapping that fits.

I'm adding kind 3, which casts the value to TrafficSnapshot and returns InitialValues.usageInitial. That is the same function the UI uses for its initial value, so the seed and every later emission are built the same way, which is better than an inline lambda in the UI. usageInitial keeps the reading, sets the flag to true and passes through uploadTotal and downloadTotal, which are null when the reading reports none. The home UI's cast must also change to TrafficSnapshot.

Tests should check that kind 3 yields those fields, including null totals, that kinds 1 and 2 behave as before, and that an unknown kind still throws.